The two static settings `primaryStorage` and `secondaryStorage` in AppConstants read as storage backends. They actually record where the boy's and the girl's birth place came from: the city list, typed-in coordinates, or map/GPS. The names mislead anyone reading the chart-saving or match-request code. They should be renamed to say what they mean, and every user, tests included, should follow.

Today `AppConstants.primaryStorage` decides how person 1's place is read. In MatchRequest, DATABASE mode takes the city and coordinates from `getPlace()`, while CUSTOME or GMAP uses the fields typed in or picked on the map. ChartDao applies the same split by `getSex()`: "M" follows primary and "F" follows secondary. GMapSearchCity and GPSPlaceDetails set the field to GMAP for whichever chart type launched them. So each field is really a per-person place source, and "storage" is simply the wrong word. I'm renaming the fields to `boyPlaceSource` and `girlPlaceSource` and rewriting the javadoc and inline comments to match. Keeping the old names and only adding comments wouldn't fix readers who see the name at the point of use.

Behaviour stays the same: both still default to DATABASE. This test, SavedChartsTest, has to use the new names. It sets both to GMAP, saves, then switches the boy to DATABASE with a null place and expects `saveCharts` to return false. MatchTest's setup changes the same way. Other references may exist in files I haven't reached yet, and the compiler will catch those.